Several callbacks and lambdas in DiscoverDetailActivity use meaningless parameter names such as s, aLong and integer, so the countdown and WebView code is hard to read. Give them descriptive names, with no change in behaviour, to match similar renames across other screens.

In DiscoverDetailActivity, the WebViewClient's shouldOverrideUrlLoading takes a String named s, and it only passes it to super. The countdown maps each interval tick, named aLong, to seconds minus its int value. The observer's onNext logs a value named integer. These names say nothing about what the values are. I'll rename them to url, tick and secondsLeft. Those are the names the other countdown screens are getting: BindPhoneActivity, LoginByPhoneActivity and DiscoverPlayActivity. Keeping them the same lets a reader move between those screens without translating names in their head.

This is a pure rename, so the mapping, take(seconds + 1), the schedulers and the log text stay exactly as they are. I need to check that no new name shadows a field or local in scope. A lambda parameter called seconds would clash with the captured variable, which is why the tick goes by tick. A new test isn't needed. The project only has to compile, and the countdown log still has to print "count down" followed by the value.